If a user leaves the picture test while their score is still being sent, the next picture test does not start fresh. It resumes at the old question with the old answers still stored, even though the score for that attempt was already submitted. A new test should always start at the first question with no leftover answers.

In the callback that handles a successful score submission, the fragment clears "imagetestcode" and then checks getActivity(). Only when an activity is still attached does it show the thank-you toast, reset "lastselectedposition" to 0 and delete RealmImageQuestionDetails. If the user has navigated back before the response arrives, getActivity() is null, so the toast and the pop are skipped, as intended. But the cleanup of saved progress is skipped too. The next test therefore resumes at a stale position with stale answers. The guard exists to protect UI calls, and the reset does not depend on the activity. So I will move the prefs reset and the Realm delete, including the commit of any open transaction, ahead of the check, and leave only the toast and popBackStackImmediate inside it. That way the test state is wiped on every successful submission.

The test answers some questions, presses next, pops the back stack while the sending dialog is up, and waits for it to close. It then confirms that the server recorded the score, starts the test again, and asserts that position is 0.